Patch9View reads its padding-ratio attributes by hard-coded numeric positions, taken from a hand-maintained styleable holder instead of the generated resources. If the attribute declaration order ever changes, the left, top, right and bottom ratios silently read the wrong values. The custom views should read their attributes through the project's generated resource class, so each value is tied to its attribute name.

Right now initAttributes in Patch9View gets its TypedArray from CrossStitchStyleables.Styleable.Patch9View and reads the four ratios at literal indices. The comment spells the mapping out as left 1, right 2, top 3, bottom 0. That only holds while the attribute order matches whatever that holder encodes. Nothing checks it, so a reordered or added attribute would shift the values without any error. The generated R.styleable array, and its Patch9View_paddingLeftRatio-style index constants, are produced from the declare-styleable itself, so they stay correct by construction.

I'm switching the import to com.elvalia.crossstitch.R and using the named indices. The 0f defaults stay, so missing attributes still mean no padding. The index-mapping comment is now stale and I'd remove or reword it. The same migration applies to FitImageView, FitImageView2 and MagicTextView. Once nothing references the old styleable holders, they can probably be deleted, but that still needs a look. A test should inflate Patch9View with four distinct ratio values and assert that each one lands in its own field.